The float view manager for the draggable account list depends on opaque short identifiers. It implements an interface called e_2.k_2 and gets its colour and drawable through a helper named a_2. Nobody can tell what the class implements or which library calls it makes. It should read against the real drag-sort list and AndroidX APIs so maintainers can follow and change it.

Today the class implements e_2.k_2 from the dslv package and calls a_2.d and a_2.f from package o. I am fairly sure these are the float view manager interface of DragSortListView and ContextCompat's getColor and getDrawable. The call sites fit that reading. One sets the light_grey border colour from the list view's context. The other replaces that grey background with the draggable_shadow drawable. The same renaming is under way across other classes, for example DialogFragment lifecycle calls and GoogleMap and cluster types. So I am moving this file onto the same readable names rather than wrapping the odd helpers.

The change is names only. I import DragSortListView and implement DragSortListView.FloatViewManager. I replace the two a_2 calls with ContextCompat.getColor and ContextCompat.getDrawable, keeping the same context arguments and resources. Nothing about padding, layout params or the bitmap should change. Before I do this, I need to check three things. DragSortListView's FloatViewManager methods must match the ones this class overrides. The library dependency must expose that name. TalvatixDragSortListView must still accept the manager. The check to run is a compile, then a drag of a pairing list item to confirm the floating row still shows the grey border and then the shadow.